The SDK's media and promoter getters can return stale or wrong values. They hand back copies taken once during initialization, and they give "lost" whenever no value was set at that moment. Callers should always get the current promoter and media values held by VsgApp, so that later updates are reflected and there is one source of truth.

Today VsgSDK keeps two static fields, mPromoter and mVsgMedia. They are filled during init right after VsgApp.setPromoter and VsgApp.setMedia read the raw JSON files. getVsgMedia and getVsgPromoter return these cached copies, and if a copy is null they overwrite it with "lost". That causes two problems. Any later change to VsgApp's promoter or media is never seen. A call made before init stores "lost", and init then replaces it, so results depend on timing. The cause is the duplicated state, so I drop both fields and their assignments in init and have each getter delegate to VsgApp.getMedia() and VsgApp.getPromoter().

One edge case needs checking. With the null-to-"lost" fallback gone, the getters may now return whatever VsgApp holds, possibly null. I still need to look at whether VsgApp's getters supply their own default, and whether any caller relies on the "lost" string. If neither does, I may need to keep a fallback in VsgApp. A test should set values in VsgApp after init and assert that both getters reflect them. It should also pin down what the getters return before anything is set.